The favourites screen's pager adapter quietly swaps entries in the activity's fragment map whenever a page is attached. The activity should treat the fragments it builds in onCreate as the one source of truth, so the map changes only when the activity changes it.

Today `getItem` returns the instances from `viewPagerFragments`, built in onCreate. An `instantiateItem` override then takes whatever `super.instantiateItem` hands back, casts it to `FavoriteBaseFragment`, and writes it into the map at that position. So the map's contents depend on pager timing and on what the fragment manager restored. A fragment configured in onCreate, probably with the favourite-check callback wiring, can be replaced by one that never went through that setup. I want to drop the override so the map is only filled in onCreate and the adapter just reads from it. With that gone, the `ViewGroup` import is unused and goes too.

The override's comment names a real case. After recreation the pager may show the restored fragment, not the one from `getItem`. Dropping the override doesn't fix that. I still need to check how this activity handles saved state, perhaps by reusing restored fragments by tag in onCreate, so the map and the visible page agree. A test should rotate the screen, toggle a favourite on each tab, and confirm the update reaches the fragment on screen.